The "add device" screen is out of step with the current core and base-fragment APIs. Its teardown no longer runs at the point the base fragment now offers, so listeners and pending re-sorts can outlive the view. Row binding relies on icon, type, locate, gateway and stable-id helpers that no longer match the core. Row views are looked up through a third-party library's resource ids. The force-delete reset button sends the device config over the mesh LAN instead of clearing the force-deleted record. The screen should build, bind rows correctly and clean up when its view goes away.

Right now the fragment registers a gateway listener and a network listener in onContentViewCreated. It removes both, and clears every mainHandler post including the delayed 3000 ms re-sort, in an onRelease override. The base fragment's teardown is now a view-destroyed hook; SensorLightFragment makes the same move. Keeping onRelease means cleanup is tied to the wrong lifecycle point, or no longer overrides anything. I'll move the body into onViewDestroyedHook unchanged, calling super first. The comments near the sort checkbox and on onContentViewCreated name the teardown method, so they get updated to match. The pairing should be registration on view creation and removal on view destruction.

Row binding needs the most care. Icons load through loadDeviceIcon, as in BaseTargetAdapter and AdapterHelper. The icon's selected state used to compare getResolvedType() with SceneTypes.DEFAULT. A device type has nothing to do with scene types, so I'll compare with -1, which I take to be the "not resolved" value. That is worth confirming against getResolvedType. The gateway guard on the add button used equality with GatewayTypes.GATEWAY. I'll ask DeviceTypeIds.isGateway so every gateway id is covered, not one constant. The toast and the early return stay as they are.

The locate icon used to call lowInfo.canLocate() and lowInfo.locate(). I'll make it depend on the low-info type: visible only when lowInfo is a MeshDeviceLowInfo. The click does a safe cast and goes through lanRef, calling isAssociated with the device's uniId. lanRef looks like a weak reference, so once the LAN object is gone the click does nothing; it does not crash. Non-mesh reports simply hide the icon. I prefer the type check to a new capability method on every low-info class, since only mesh devices can be located here.

getItemId used getStableId(). The key now comes from getCompositeKey(), and the fallback stays: -1 maps to the adapter position. Ids stay stable for devices that have a key. The view holder looked up icon, add and title through com.yalantis.ucrop.R. That only worked because the ids happened to be merged into that class; the layout is ours. I'll switch them to the app's R, as desc, progress and signal already use.

For the force-delete list, the reset button called network?.sendViaMeshLan with the config. The intent is to forget the force-deleted entry, so it should call removeIfPresent with the config's devId. The item stays in the list until a later report from that device removes it. The doc comment on onBindViewHolder has to say this instead of describing a mesh send. Its icon also moves to loadDeviceIcon. One edge case: the click reads forceDeleteList[position] from the bound position, which could be stale if the list changes before the tap. That behaviour is unchanged.

Other files in the same sweep already use the new names, so this file just has to match them. The MeshDeviceLowInfo import is needed, and I should check that NetworkConfig is still imported for the isGateway call. Tests should check several things. Both listeners are removed, and no queued mainHandler work runs, after the view is destroyed. The locate icon shows only for mesh low info, and clicking it with a cleared lanRef is harmless. A gateway type shows the login toast for a normal login. getItemId falls back to the position on a -1 key. Reset passes the devId to removeIfPresent.